When batch-computing ondulations from an input archive in the ondulation archive panel, an I/O or conversion failure is only written to the log. The user gets no message, the progress dialog can stay open, and the output file may be left unclosed. The panel should tell the user about the failure, saying whether it was a configuration problem or which line caused it. It should close the progress dialog, always close the output file, and let the user try the calculation again.

Right now the first try block that catches IOException only logs it and then goes on to the height and conversion stage, even though setup failed. In the main processing block, writer.closeFile() runs only when the loop finishes without error. When an IOException, FactoryException, ParseException or TransformException is thrown, the catch logs it and does nothing else. The progress dialog is never disposed and the user sees nothing. One early-return path in the loop already shows an error dialog but also returns without disposing progressDialog, so the dialog hangs there too.

My plan has four parts. In the first catch I show an ERROR_CONFIG message, dispose the dialog and return instead of carrying on. I wrap the writing loop so closeFile() runs in a finally, which closes the file on both success and failure. On the early return inside the loop I dispose the dialog. In the multi-exception catch I pick the message from count: count >= 1 means a line was being processed, so I use ERROR_LINEA with line + count; otherwise I use ERROR_CONFIG. After that I dispose the dialog, re-enable calculateButton so the user can retry, and return. Adding finally blocks everywhere would be tidier, but each path needs its own message, so explicit handling reads more clearly. One thing to check: closeFile() may itself throw, which would land in the same catch. Tests should force a failure partway through and assert that the dialog closes, the file is closed, and the button is re-enabled.